The sticker and push-scheduling code is hard to read in places. Alarms are scheduled with a bare 0 as the alarm type, the API-level check uses a bare 24, and some exception and Firebase classes are written out with their full package names inline. I want these replaced with the platform's named values and normal imports. Behaviour must not change; the code should just say what it means.

In StickerHelper the gacha reminder calls scheduler.scheduleAt with 0 as the first argument. That argument is the AlarmManager type, and 0 is the value of AlarmManager.RTC_WAKEUP. Passing the constant keeps the alarm a wall-clock wakeup but states it plainly. LocalPushScheduler's bonus alarm passes 0 in the same way and gets the same fix. getFileUri compares SDK_INT against 24, which is Build.VERSION_CODES.N, so I use the name there. The comment above it already says API 24, so it stays accurate.

The catch clause in StickerHelper names android.content.ActivityNotFoundException in full even though the class is already imported, so the short name is enough. SettingActivity has the same catch and needs its import checked. LocalPushScheduler spells out FirebaseRemoteConfig in full, so I import it. I also add the AlarmManager import where it is used. Every value stays the same, so nothing new needs testing. A compile and the existing scheduling behaviour, including wakeup at the computed times, are the check. The other callers of scheduleAt probably deserve the same look.